Each game's test rig has its own copy of the same reflection code for reading and writing private fields, static or not, on the MIDlet under test. The copies match word for word and drift when one is edited. One shared way to reach a MIDlet's private members is wanted, so that test suites can use it and the rigs shrink.

Right now the Rig class in package mini has its own get, set and a private field helper. The helper takes an owner that is either an instance or a Class, calls getDeclaredField, makes the field accessible, and passes null as the receiver for static fields. It wraps ReflectiveOperationException in IllegalStateException. Another Rig in the same package repeats the same three methods. Both Rigs' num helpers are built on get. The phone.Phone class is already the harness every test calls for presses, waits and pauses, so it is the natural home. I will move the three methods there as public get and set with the private field helper, and keep their behaviour unchanged.

In Rig, static imports of Phone.get and Phone.set let num and the other helpers compile as they are, and the java.lang.reflect.Field import goes. Method stays, since calling private Game methods still goes through reflection. Tests that call Rig.get or Rig.set, such as MenuTest, OptionsTest, DrivingTest and RaceEndTest, have to switch to Phone.get and Phone.set. I should grep for any other callers. The existing tests should pin this down, for example setting static timeLeft or fuelLevel through the Class owner and reading menuLabels through an instance.